The toolbar views share three helpers whose names say too little or the wrong thing. The initialisation hook is called from every constructor and does more than set defaults. ToolbarScaleView and ToolbarSearchView make themselves clickable there, and ToolbarRouteView resets its fill bitmaps and progress. The image helper stretches a bitmap into a given rectangle, but its name does not say so. The refresh helper only asks for the view to be drawn again. Because subclasses override or call these names everywhere, I want each one to state plainly what it does, consistently across every toolbar view.

Every toolbar view calls initDefaults() from each of its three constructors, before loadAttributes() runs in the two constructors that take attributes. The overrides do more than set defaults. ToolbarScaleView calls setClickable(true), and ToolbarSearchView overrides it without calling super. ToolbarOptionView clears description, and ToolbarRouteView resets its fill bitmaps and progress. drawImage(canvas, bitmap, x, y, w, h) is used in every drawContent to paint a bitmap into a target rectangle. In ToolbarScaleView the icon's aspect ratio is worked out before the call, so the helper itself probably just stretches the bitmap to the size it is given. refresh() follows each change to pressed, the scale state, trace state, traffic state or progress, and its only visible purpose is to request a repaint.

The problem is naming, not behaviour. "Defaults" suggests values that are only assigned, yet the hook also sets up view state such as clickability. "Image" hides the fact that the bitmap is scaled. "Refresh" could be read as reloading data or attributes. I plan to rename them to initView(), drawScaledBitmap() and redraw(). I considered adding new names alongside the old ones and deprecating the old ones. I am not doing that, because each subclass overrides the hook, and keeping two hooks would invite overriding the wrong one. Renaming in one pass keeps @Override meaningful: any subclass still declaring initDefaults() will fail to compile instead of silently not being called.

The base classes ToolbarTextScaledView and Toolbar need the same renames, and every subclass has to follow: ToolbarScaleView, ToolbarOptionView, ToolbarRouteView, ToolbarSearchView and probably others. Each super.initDefaults() becomes super.initView(). ToolbarSearchView still makes no super call, and I leave that as it is. I also need to search for XML, tests or other callers that use the old names. I must not change call order: constructors still call the hook before loadAttributes(), so attributes can still override whatever the hook sets.

Tests should confirm that behaviour is identical. A freshly built ToolbarScaleView or ToolbarSearchView is clickable. ACTION_DOWN and ACTION_UP both return true, and ACTION_UP still triggers performClick. Setting a scale, trace or traffic state, or calling updateSizes, still leads to a repaint. Rendering checks could pin down the icon placement described in the ToolbarScaleView comment: a 40x50 icon in a 120x100 view is drawn at left 28 and top 10, with width 63 and height 79.